The sort buttons on the chest and shulker box screens reach the screen's container by casting it to ChestContainer or ShulkerBoxContainer each time they use it, and the shulker wrapper also casts each fetched stack to ItemStack. These casts clutter the button code and keep imports alive that exist only for them. I want the buttons to use the container the screen already gives them, with no casts and no cast-only imports. Behaviour must stay the same: pressing a button sorts that chest or shulker box exactly as it does now.

Right now the chest button's onPress calls gui.func_212873_a_() twice, casts each result to ChestContainer, and passes func_85151_d() and field_75152_c to VInvTweaks.sortInventory with 0. The shulker button wraps the container in an anonymous IInventory. Its func_70301_a casts to ShulkerBoxContainer and reads from func_75138_a(), casting the stack to ItemStack. Its func_70299_a casts again before calling func_75141_a. The final sortInventory call casts once more to read field_75152_c.

The gui parameters are already typed as the chest and shulker box screens. Their container accessor probably returns the matching container type, so every one of these casts repeats what the compiler already knows. I still need to check that func_212873_a_ really has those return types in the API the project builds against. If it doesn't, dropping the casts won't compile. I'll remove the casts and the ChestContainer and ShulkerBoxContainer imports, after making sure nothing else in the file uses them. The other project changes that come with this need their own look.

I could also fetch the container once into a local when the button is built. The existing comment deliberately says the container is looked up on every press, so I keep that and only change the comment so it no longer mentions a cast. Nothing at runtime should change: the same methods are called with the same arguments. A test should pin that down. Sorting a chest should still sort its slots with the same window id, and sorting a shulker box should still read and write slots through func_75138_a and func_75141_a.